The generated binding classes, such as the document pager binding, override single-letter methods like a(), d(), e() and f(), so nobody can tell what they do. Maintainers want readable method names for rebinding, pending checks and invalidation, and every binding should handle field changes.

Today the constructor calls a(root) and then e(). Judging by what each method does, a(root) tags the root, e() sets dirtyFlags to 0x1 and calls f(), a() clears the flags, and d() reports whether any flag is still set. Since the flags start at -1, d() stays true until the first pass. I am renaming these to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Those are probably the names the base binding class uses, so the overrides must match them exactly, or they stop overriding and the build breaks.

The base class probably also declares onFieldChange as abstract. This layout has no observable fields, so that override simply returns false. The other bindings (frame, check item, cache item, virus info and the rest) need the same renames and the same override. Their flag values must stay as they are, including the 0x2 full-rebind bit in the virus info binding. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.